The boarding pass pager listener implements a page-change interface with unclear names and single-letter methods, so it is hard to read and to attach to the view pager. It should behave as a standard ViewPager page-change listener so selecting a boarding pass still enables that page's buttons and disables its neighbours'.

Today BoardingPassPageListener implements b_2.i_2 with methods a, b and c. Only c does real work: it calls a static-looking BoardingPassFragment.enablePageButtons(fragment, position), then disables the previous page's buttons when position is at least 1. The other two callbacks are empty. Nothing in this class explains what the interface is, and the scroll callback takes offset before position, unlike the usual scroll signature. I want the class to implement ViewPager.OnPageChangeListener directly, with onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled also needs positionOffsetPixels and the usual parameter order, and it stays a no-op.

In onPageSelected I call fragment.enablePageButtons(position) as a member, matching how disablePageButtons is already called. I still need to check that the fragment exposes it that way. The page-0 guard must stay as it is. FadePagerTransformer moves to ViewPager.PageTransformer for the same reason, and the code that registers the listener on the pager needs a look so it still compiles. A test should pin down that selecting page N enables N and disables N−1 only when N is at least 1.